The paged lists across the app each hard-code a page size of 12. In this activity that means the lecture list of a paid theme, along with coupon, order and voucher lists elsewhere. The literal appears twice in most places: once in the "rows" request parameter and again in the "is this the last page" check. The two copies can drift apart, and any change to the page size has to hunt down every one of them. The lists should share a single page-size value so that the request and the end-of-data check always agree.

In this activity, loadLectureList asks for "rows" of 1 when it fetches a single item and 12 otherwise. The response handler treats the result as possibly having more only when getLectureList().size() equals exactly 12. Any other size switches the footer to the no-more-data hint. The broadcast receiver for LectureBroadcast.UPDATE_UI_LECTURE also passes 12 into LectureBroadcast.refreshItem, probably as the page size it uses to decide whether to fetch one more item. So there are three separate 12s in this file, and they only work because they happen to match.

HomeFragment already has a public PAGE_SIZE constant. I'll point all three sites here at it, and do the same in the coupon, order and voucher screens, instead of adding a new per-screen constant or a fresh shared class. I'm assuming PAGE_SIZE is 12. I still need to check that, or else check that changing the value here is intended. Reaching into a UI fragment for a shared constant isn't ideal layering, but it avoids a second source of truth.

The single-item path with rows of 1 stays as it is, and the full-page check stays an equality test rather than becoming "less than". Some of the other screens test "< size" instead. In both forms a page of exactly PAGE_SIZE keeps load-more active, so behaviour is unchanged. A test should confirm that the request sends rows equal to PAGE_SIZE, that a full page keeps the normal footer, that a shorter page shows the no-more-data hint, and that refreshItem receives the same value.